Opening the products list from a company's page shows every product in the guide instead of only that company's products. The list should show just that company's products, in their usual order, when a company is named in the link, and all products otherwise. Users expect an exhibitor's product link to show only that exhibitor's products.

Right now ProductQueryBase has only a no-argument form, and buildListQuery always selects from PRODUKTE ordered by S_ORDER with no condition. SearchList builds one section from a plain new ProductQueryBase() and never reads a company from the uri. So a link such as products?companyId=1001 lists everything. I'll give ProductQueryBase a companyId field and keep the no-argument constructor delegating with null, so any other callers keep the full list. When companyId is non-null, buildListQuery adds a where clause on PRODUKTE.FIRMA_ID. The id goes in through addArg, the same call that adds the S_ORDER column name to the order by. The order by S_ORDER comes after the where clause.

SearchList needs to read the company parameter from the uri via the app's uriParamCompanyId and pass it in. A missing parameter gives null, which means no filter. I'm filtering in the query, not through the unused globals or searchFilter path, because the controller ignores those. A test should open a products link with a companyId and check that only that company's products appear. Tapping one should open its product detail. A link without the id should still list all products.